The PIN entry screen is out of step with the code around it. The fragment still refers to the old layout ids (pinEntryTitle, twelfthButton, pinButtonErase, pinView, logoImage, pin_entry_digit_N) and to the "Alt"-style design parameter names. The layout now uses titleText, pin, appLogo and btn1 to btn12, with btn10 as erase, btn11 as zero and btn12 as submit. The digit keys are looked up under names that no longer resolve, so they stay unwired. The fragment's name should also match what the Hilt injector expects. The screen needs to build, style itself and respond to every key again.

The fragment builds the PIN keypad from a PinBinding. It styles the keypad from PinScreenDesignParameters and forwards taps to the presenter as PinEntryButton values. It already declares PinContract.View2 and overrides updateState, reading isSubmitButtonEnabled and isEraseButtonEnabled. The contract and view model still need to catch up to those names. Everything else in the file uses older names: pinEntryTitle, twelfthButton, pinButtonErase, pinView and logoImage on the binding, and titleColor, backgroundColorAlt, dotColorAlt, keyboardFontAlt, keyboardTextColorAlt and titleFontAlt on the design parameters. The file is half-migrated. submitButtonEnabledBackgroundColor already follows the newer scheme, but its neighbours do not.

The worst part is bindDigitButtons. It resolves ids by name with getIdentifier("pin_entry_digit_$index"). The layout now calls the digit keys btn1 to btn9 for 1 to 9 and btn11 for 0. getIdentifier returns 0 for an unknown name and findViewById(0) returns null, so every slot in digitButtons stays null. Nothing throws. The digit keys get no listeners and no styling, and the forEach with a null-safe apply hides the fault. The mapping I need is index 0 to btn11 and any other index to btn$index. The existing comment says the index equals the digit because getNotNullValueEnums is sorted. That ordering is what makes the mapping correct, and I should confirm it on the enum rather than trust the comment.

I considered leaving the old ids in place or adding aliases in the layout, but that keeps two naming schemes alive. The binding properties are generated from the layout, so following the layout is the only way the fragment compiles. I also considered replacing the name-based lookup with direct binding references (binding.btn1 and so on). That would be sturdier, but it changes how the slots are filled and goes beyond a rename. For now I keep getIdentifier and correct the names, and I update the comment so the btn1 to btn9 and btn11 mapping is clear.

Renaming the class to PinEntryFragment brings it in line with injectPinEntryFragment and PinEntryFragmentInjector. HiltFragmentBase casts this to the fragment type through UnsafeCasts, so its import, its cast and its comment have to move with the rename. Otherwise the cast target no longer exists. In the same pass, PinContract's View becomes View2 with updateState and applyDesign. PinViewModel's flags get the is prefix. The presenter moves to stringProvider.getValue and configurationProvider.getRequired, and AppFragment calls securityService.bind. I should check that PinScreenDesignParameters really exposes backgroundColor, titleTextColor, dotColor, keyboardFont, keyboardTextColor, titleFont, digitButtonsBackgroundColor and the submitButton and eraseButton colour fields. I should also look for other callers that use the old class name or the old TAG-based show path.

For edge cases, the logo still acts as cancel, now through appLogo, and setCancelable(false) stays, so back presses still do not dismiss. Only btn10 and btn12 change role. btn10 takes the erase colours and enabled state, and btn12 takes the submit label, colours and enabled state. If the layout drops any btn id, the fragment will again fail silently, leaving a null slot.

A test should check that all ten digit slots are non-null after binding. It should check that the zero slot is the btn11 view and that a tap on each digit reaches presenter.attachButton with the matching enum. It should also check that updateState sets btn12's text and enabled flag and btn10's enabled flag, and that tapping appLogo sends CANCEL. A design test should confirm that the base colours and fonts are applied to the title, the pin dots and the digit keys.